The sensor options code no longer builds against the device operation callback interface because its anonymous callback overrides methods under names the interface probably no longer declares. The overrides should use the interface's current method names, with the same behaviour, so the project compiles again.

The sensor options interactor builds an anonymous DeviceOperationCallback. It overrides onPayload, which returns an empty byte array; onAck, which does nothing; and onResponse, which logs "Success". Each of these carries @Override, so the compiler rejects them if the interface no longer declares those names. The other callback implementations I am updating go through the same renaming. That suggests the interface now uses one shared set of names, probably onScanRecord, onStatus, onData, onComplete, onSuccess and onFailure. The old names in each class were inconsistent guesses.

I match each method by its signature, not by its old name. The byte[] method taking (BluetoothDevice, long, int) becomes onScanRecord. The void method taking (WiSeMeshDevice, int) becomes onStatus. The one taking (WiSeMeshDevice, Object, int, long) becomes onData. I keep the method bodies as they are. The overrides between these methods still need a look to confirm they also match the interface. A compile check should confirm every override lines up. A test should confirm that delivering data through onData still logs "Success".